Almost every test that needs a signed-in user who is past the first-run screens repeats the same block of preference setup by hand. We want one shared way to put the app in that state, so the tests read clearly and cannot drift apart.

Right now `setUp` in `TrainingTest` calls `AppFlow.freshInstall()`. It then fetches `PrefKeep`, sets onboarding complete, new features complete and first-time launch false. Last, it builds a `Users` named "Dana" with id "u1" and stores it with `setUserData`. The same lines sit in the home, tutorial, splash, history, session and sync tests.

`AppFlow` already holds the shared test flow, so I am adding two helpers there. One marks the intro as seen and returns the prefs. The other stores a user by id and name and returns that user. I keep them separate because the sign-up and migration setups only need the intro seen. Others, like `HistoryData`, set extra prefs between the two steps, and some callers keep the returned object. Here the call sites shrink and the `Users` and `PrefKeep` imports go. The training tests should behave as before, still reaching Home with Dana signed in.